Loading calls across the screens pass a bare `1` to `showLoading`. Anyone reading a call cannot tell which loading behaviour it requests without opening the base class. The calls should state the mode by name so intent is clear and consistent everywhere.

In `xiangMuGongZuoDel`, the delete call opens a loading indicator with `showLoading(1)`, and the comment says it is closed in both the success and error branches. The `1` is a magic number. It selects some loading mode defined in the base package, but nothing at the call site says which one. The same literal appears in many activities: login, register, device list, work plan, ChuLi and others. I would rather not guess at its meaning in each place.

I will refer to the mode by a named constant from the base package and import it where it is used. The behaviour should stay the same, so the constant has to equal exactly the value `1` that was passed before. I need to confirm that in the base class, along with how `showLoading` interprets it. Every file that calls `showLoading(1)` gets the same substitution. A quick search for remaining literal calls will catch any I missed. Compiling covers most of the risk. A check that the constant's value matches the old literal pins the rest.